The login and password-recovery screens no longer build against the current shared UI helpers and libraries. The toolbar back-button helper is now reached from the fragment, and the loading button's old show/hide calls are gone. Bring the forgot-password screen in line with the rest of the login flow so it compiles and keeps behaving the same, with the spinner and back navigation working as before.

ForgotPasswordFragment still calls setupBackButton as an extension on the toolbar binding, and it drives recoverPasswordButton with showLoading and hideLoading. The sibling screens are moving to the newer API at the same time. LoginPagePassword calls setupBackButton from the fragment, passing the toolbar and the color. RegistrationPagePassword and SSOPageFragment use startLoading and restoreState on their buttons. So I switch the back button to setupBackButton(requireBinding().pswToolbar, R.color.primary700) with the same navigateUp lambda. onForgotClick now starts loading with startLoading. Both observers stop the spinner with restoreState. I keep the logic exactly as it is: the button is still disabled after a successful request, the warning card still shows, and the error path still logs to Crashlytics.

One thing to check is that restoreState does not re-enable the button. In the success branch isEnabled = false is set after restoreState, so the order protects it either way. I'm not adding any other wrapper, so every screen uses one set of calls. A test should cover three things: tapping recover starts loading; success stops loading and leaves the button disabled; an error stops loading. It should also check that the toolbar back action navigates up.